Timestamped export names and copies are unreliable today. The timestamp uses a 12-hour clock with no AM/PM marker, so an export at 2 PM gets the same digits as one at 2 AM, and names stop sorting by time. Separately, copying a file quietly succeeds even when reading or writing fails, so callers think the copy worked. Timestamps should be unambiguous and copy failures should surface.

The no-argument getDateTimeString builds its fourteen digits with the pattern "yyyyMMddhhmmss". "hh" is the 12-hour field and nothing marks AM or PM, so morning and afternoon times look the same, and exported names like "pic (…).png" neither sort by time nor stay distinct across a half-day. Adding an AM/PM marker would break the fixed fourteen-digit, separator-free form that the comments describe, so I switch to "HH", the 24-hour field. The length stays fourteen and only the hour range changes. The comment in the MediaStore insert that quotes the pattern has to be updated to match. A test should format a fixed afternoon time through the pattern overload and expect an hour from 13 to 23. Other callers that parse these strings back probably need a look.

copyFile catches every Exception from the stream copy, prints the stack trace and returns normally, even though it declares IOException. I keep the logging and rethrow the cause wrapped in an IOException, so callers can react. The early returns for a missing source or a directory stay quiet, and the doc comment needs to say that stream errors are thrown. A test should force a stream failure and assert that an IOException is thrown. Existing callers that relied on the silent return should be checked.